The app-version signature helper returns and caches its own local key type instead of Glide's key interface. As a result, its signatures can't be handed directly to Glide APIs that expect a Glide key. The same problem affects the wrappers built on it, such as the UI-mode signature. The app-version signature should be usable as a regular Glide key everywhere Glide takes one.

Right now AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. createKey wraps the version string from getPackageInfo2 in a ValueKey. obtain looks the key up by package name and, on a miss, builds one and settles races with putIfAbsent, so concurrent callers all end up with the first stored instance. The logic is fine. The problem is the declared type: everything is typed as CacheKey rather than Glide's own Key, so callers handing this to Glide are stuck with a local type. The companion classes are being moved onto Glide types too. UiModeSignature will implement Key and hold a Key, and the transformations use BitmapPool and TransformationUtils.

I only need to retype the map's value, the createKey and obtain return types, and the local variables to com.bumptech.glide.load.Key. The caching and putIfAbsent behaviour stays as it is. ValueKey has to actually be a Glide Key for this to compile; I still need to check that. I also need to find any other callers that store the result as CacheKey. A test should check that obtain returns the same instance on repeated calls for one package, and that the result is usable as a Key, including when wrapped by UiModeSignature.